The stored realtime records are modelled under a name that describes a scan entry, but each record is really one computed position: coordinates, bearing and quality, plus an optional indoor part and an optional outdoor part made of the closest building and its signal-to-noise ratio. Field names such as `id`, `position` and `closestBuilding` add to the confusion. The entity, its nested parts and their fields should be named for what they hold, with the access interface and its implementation following. Stored data, queries and behaviour must stay exactly as they are, and no database migration should be needed.

Today the DAO implementation of `AccountInfo` works entirely in terms of `RealtimeScanEntry`. Its insert adapter reads `entry.id` into column 1. It binds the scalar fields. It then takes `entry.position`, a `RealtimePositionIndoor`, into columns 14 to 18, or nulls all five when it is absent. `entry.closestBuilding`, a `RealtimeClosestBuilding`, goes into columns 19 and 20 the same way. The delete adapter binds only the id at position 1. `getRecentPoints` and `getPointsBefore` both select from the `realtime` table by `userEmail` and `sessionId`, newest first with `LIMIT 300`. The second one also requires `timestamp < ?`. Both rebuild entries from the cursor.

The problem is naming, not behaviour. A class called a scan entry whose indoor part sits in a field called `position` reads as if the position were a sub-detail of something else. In fact the whole row is the position. The closest-building part carries the SNR as well, so it is really the outdoor half of the fix. I'm renaming the entity to `RealtimePosition`, its key to `positionId`, the indoor field to `indoor`, and the closest-building type and field to `RealtimePositionOutdoor` and `outdoor`. That gives a record with two symmetric optional halves.

I could rename only the outer class and leave the field names. But then a `RealtimePosition` would have a `position` field, which is worse than today. Java has no type alias, so keeping the old name as a thin subclass or wrapper would just leave two names for one row. The cleaner choice is one full rename across the interface, the DAO and the entity classes.

The database must not notice. The SQL strings and every column lookup, such as `closestBuildingId`, `snr` and `floorId`, stay as they are in this class. The positional indices 1 and 14 to 20 stay too. The part I still need to check is the entity definition itself. If Room derives column names from the Java field names, renaming `id` or the embedded fields could change the schema and its identity hash. In that case the renamed fields need explicit column names, or embedded prefixes that keep the old names, so that no migration is triggered. I also need to look at the generated schema export, if the project keeps one.

The reconstruction rules have to carry over unchanged. The indoor part is built when any of its five columns is non-null. The outdoor part is null only when both `closestBuildingId` and `snr` are null. The outdoor constructor still reads `snr` through `getFloat`, which yields zero for a null SNR when only the building id is present. A null username still binds as SQL NULL, so `userEmail = NULL` matches nothing. The insert parameter is still named `realtimeScanEntries`, which is harmless. Beyond this class and `AccountInfo`, every caller that builds entries or reads `.id`, `.position` or `.closestBuilding` has to move to the new names, and the compiler will point them out.

A test should round-trip through insert and `getRecentPoints`. Absent indoor and outdoor parts must come back as null. A present indoor part must keep its five values. An outdoor part with only a building id must come back non-null. Results must be newest first and capped at 300, `getPointsBefore` must exclude a point whose timestamp equals the boundary, and delete must remove a row by `positionId`. A schema check should confirm that the table definition is identical to before, so that existing installs open without a migration.